In the follow/fans list, every row shows the "already followed" button image, even for users I don't follow. The button should show the followed or not-followed image that matches each user's actual follow state, so the list isn't misleading.

When the adapter binds a row, it always loads R.mipmap.btn_hasfollow into the new_state ImageView, whatever the item says. The click listener reads is_follow when the user taps, so tapping may behave correctly. The bind itself never consults is_follow, and every row starts out looking followed. That is also why the comment above the load describes drawing the followed-state image.

The fix is to pick the image at bind time from item.getIs_follow(). I'll treat the string "1" as followed and anything else as not followed, using btn_follow for the latter. I'll write "1".equals(...) rather than calling equals on the getter, so a null is_follow counts as not followed instead of crashing. Setting the image on every bind also matters for recycled views, which would otherwise keep a stale image. I'll update the comment to match. A test should bind one item with is_follow "1" and one with "0" or null and check that each gets the right drawable.